The speed-test routine names its local values as if every entry were a server and every loader result were a "test server". That misleads readers: the loader's result may instead be a wrapped error, and the requested entry is simply the current item. The local names should describe what the values actually are. Behaviour must stay exactly the same.

The routine reads `current` into a local called `server`. It builds a cache key from its `c` and `a` fields and hands the entry itself to `loader`. The result of that call goes into `testServer`. That value is either the loaded `n02` or a `zy2` that wraps the caught Throwable, so calling it a "test server" is wrong half the time. The code then falls back to the requested entry when the result is a `zy2`. This is easy to misread, because the names suggest two servers rather than "what was asked for" and "what came back". I plan to rename `server` to `item` and `testServer` to `outcome`. These names fit the branch on `outcome is zy2` and the comment about falling back to the requested entry.

This is a rename only. Every use has to be updated together: the cache key, the loader argument, the fallback expression, and both staleness checks against `c` and `a`. If one is missed, the code either fails to compile or compares against the wrong value. The cancellation rethrow, the caching of the fallback, and the 350 ms delay stay as they are. Any existing tests should pass unchanged. A useful one would check that a fresh current entry gets the loaded result, and that a current entry changed mid-load is not overwritten.